When a contact name matches no contact on the server, the address manager commands misbehave. The server search can come back as an empty list rather than null, and that case is not treated as "not found". The code then goes on and fails while reading the first entry. Users should instead get the normal "contact not found" (or "contact group not found") error whenever no contact matches.

In three places in AddressManager, the code calls mIServerConnection.searchContact(mContactName) and throws ExecutorException with code 8 and a not-found message only when the result is null. One place even has a comment admitting that a list of size 0 is not checked, so an empty result reaches get(0). That first spot goes on to check size() > 1 and then reads the first element. The other two probably do the same. An empty WebSubscriptionContacts therefore fails with an index error instead of a clear message. The fix is to treat size() == 0 the same as null in each of the three checks. Each keeps its existing message key: IDS_CMDMGR_MAEXEC_CONTACT_NOT_FOUND in the first two and IDS_CMDMGR_MAEXEC_CONTACT_GROUP_NOT_FOUND in the third.

I am folding the check into the existing condition rather than adding a separate branch, so "no results" gives exactly the same error as null. The outdated comment needs trimming. Other callers of searchContact elsewhere may have the same gap and still need a look. Tests should stub searchContact to return an empty collection for each of the three paths and expect ExecutorException with code 8 and the matching key. They should also keep the size() > 1 path and the single-match path working.